If resumeVideo on the video texture view is called while the player is still preparing asynchronously, it treats the player as never started and launches a full start with the data source again. A resume that comes soon after starting playback, for example from a lifecycle callback, can then break or disturb the load that is already under way. Resuming during preparation should leave that preparation alone and let playback begin when it finishes.

Right now resumeVideo checks only isPrepared(). The prepared flag turns true in preparedListener and goes back to false when the player is stopped and released. Between calling prepareAsync in the start path and the prepared callback firing, the player already has its data source but prepared is still false. So resumeVideo falls into startVideoPlayback during that window. That probably means setting a data source on a player that already has one, or preparing twice, which is an invalid state for MediaPlayer. Playback already begins in preparedListener once preparation ends, so nothing is needed from resume then.

I want a second boolean, preparing, for that window. It turns true right after prepareAsync returns without throwing, turns false in preparedListener next to prepared = true, and turns false in the stop path along with prepared and the cleared mediaPlayer. Then resumeVideo starts the player if it is prepared, does nothing if it is preparing, and only otherwise runs a full start. Treating "mediaPlayer is non-null" as the signal would not work, because the catch path after a failed setDataSource probably leaves a player object without anything pending. The flag is set after prepareAsync so an IOException never leaves it stuck at true.

One edge case: an error during preparation could leave preparing true with no callback to clear it. An error listener elsewhere, if there is one, should probably reset it, and that needs a look. Tests should check that resume during preparation does not start the player a second time, that stopping clears the state, and that resume after stop does a full start again.